In the para reader and the bookmarked-para reader, ayat-wise audio is meant to stop only when the current player really fails to prepare its audio. Today the decision rests on whatever string the background load hands back, so any non-null result is read as a failure, even one that is not an error. Playback must then stop for a real load error and keep going otherwise, whatever order the two players' loads finish in.

Both readers prepare ayat audio in an AsyncTask: one for mpAyatWise, one for the preload player mpAyatWisePreLoad. When prepare throws, the background step returns ex.toString(). The post-execute step treats a non-null result on the still-current player as failure, sets isPlaying (or playing in the bookmarks screen) to false and calls clearMediaPlayer. That ties "failed" to "returned something", so any other path that returns a non-null value would also stop playback. I still need to check the early exits, such as the "no ayat past the end of the page" case, to see what they return. I don't want the outcome to depend on that.

My fix is to give each anonymous task a prepareFailed field. It is set only in the catch block, and onPostExecute (applyResult in the bookmarks fragment) tests it in place of the result. The catch then falls through to return null. The player == mpAyatWise or mpAyatWisePreLoad guard stays, so a stale task whose player has been replaced still cannot clear the newer one. The field is written in the background and read in the post-execute step, and the AsyncTask hand-off orders the two. The same edit goes into both fragments, so the two readers behave alike. The test should hold both pool tasks and run the last started first. Whether they run in start order or in reverse, each reader should end up playing ayat 001001.